The channel page and its neighbouring community and enrollment pages carry small readability problems that make the code harder to maintain. There is a redundant cast on a view lookup, a needless `(Pair) null` cast that keeps an otherwise unused import alive, and parameter names that mislead. One is `uiAdapterItemIn` for what is really an action handle. We want this code cleaned up so that names say what things are and no leftover casts or imports remain. Behaviour must not change at all.

In ChannelPage, `initComponents` casts the result of `findViewById` to `UIBVCommunityChannelDetails`. If `findViewById` is the generic form that infers its return type, this cast is noise; I should confirm that before removing it. `viewAdded` clears the pending community selection by calling `setPendingSelection((Pair) null)`. That cast is the only reason `com.jalladex.utils.tuple.Pair` is imported. `actionInfoButton` takes an `ActionHandle` but names it `uiAdapterItemIn`, which hides the fact that the code must call `finish()` on it.

The cast on null only matters if `setPendingSelection` is overloaded with another reference parameter type. Before dropping it I need to check CommunityModel. If there were two overloads, a bare null would be ambiguous and fail to compile, or would resolve to a different method. Assuming there is a single method, dropping the cast and the `Pair` import leaves the call as it is. The `Triple` import stays. Renaming the parameter to `actionHandle` is local to the method and has no effect on callers. The handle is still finished after the optional `openPage`.

The same cleanup fits sibling classes, so I'll apply it consistently. ChannelInfoPage has an identical redundant cast. EnrollmentSearchSubPage has `arg0`/`arg1`, `terme`, `poc`, and a throwaway `zFilterFields` local. ChannelInvitationsPage's `pageCountToLoad` is really a 1-based page number. FindChannelPage has a misspelled `channeld`. No logic changes, so a successful build is the main check. A test could still confirm that the info button finishes its handle whether or not `channel` is null.